When the backend is unreachable and a user opens a team's page, the page does not handle the failure clearly. It should tell the user that loading failed and show an empty stream with neither a follow nor an unfollow button. A partly broken page is confusing.

In TeamJobsTest nothing covers what the team page does when its load request fails. The existing tests cover the happy path: opening "AC Milano", posting, and watching the stream grow. I don't know for sure how the team activity reacts to a network error. It probably leaves the loader spinning, or shows follow controls for a team whose state it never learned. Any fix to the activity's error path lives in other files, and I still need to check that it shows the standard load-failure alert and switches to the empty view.

The test I'm adding signs in as PLAYER_ID, opens the list, stops the backend, and only then opens the team. That way the list itself loads and only the team request fails. The test waits until noresultView is visible and loaderView is hidden. It then checks three things: the latest alert dialog's message equals alert_message_load, followButton is hidden, and unfollowButton is hidden. Checking both buttons matters because the follow state is unknown without the backend. This matches the backend-down tests I'm writing for the pickers and the status selector.